The view binder for the recommended-ad holder looks up each of its six views through a Finder method whose name is just `a`. Nobody reading the binder can tell what that call does, for example whether it requires the view or fails quietly. The cast step next to it already has a clear name, and the lookup should read just as plainly. The wanted outcome is that every field binding in this holder, and in the sibling holder binders, uses the Finder's clearly named lookup for views that must be present. Field assignments, casts and error texts stay as they are.

In `bind`, each field of `RecommendAdHolder` (`mIvImage`, `mTvName`, `mTvChannel`, `mLItem`, `mIvThumb`, `mTvAd`) gets its view from `finder.a(source, id, "field '…'")`. The result goes through `finder.castView` with the same id and field description and is cast to the declared type, such as `SquareImageView` or `RelativeLayout`. The cast step is already well named. The lookup is not, and that makes the binder hard to check. It is unclear whether `a` enforces presence at all. I want every lookup to go through `findRequiredView`, the Finder's required-view lookup. I still need to confirm it exists with the (source, id, description) signature.

I could add a comment explaining `a`, but that leaves every call site as opaque as before. I could call `findViewById` on the source directly, but that drops the field description that names the culprit in any error. These six views are needed by the holder, so an optional lookup would be wrong. Swapping only the lookup method keeps the ids, the description strings, the `castView` call and the final Java casts exactly as they are. The binding behaviour otherwise stays put.

The same cleanup applies to the sibling binders. `CelebrityMvHolder`, `CelebritySoundHolder`, `ShortMvHolder` and `ShortMvDraftHolder` currently use `finder.a` for both the lookup and the cast, so both calls need renaming there. `RecommendLargeHolder` also binds click targets, where the description mentions the click method. The other binders need a search for leftover `finder.a` calls.

A test should bind a holder against a layout containing every id and check that all six fields are set with the right types. It should also check that a layout missing one id fails with a message carrying that field's description, presumably the `mTvAd` text for `tv_ad_mark`.